Some callers build dialogs with `AlertDialog.Builder` using the names `setIndeterminateProgress(String)`, `setTitle2(String)` and `setCanceledOnTouchOutside2(boolean)`. The Builder has no methods by those names, so those call sites fail to compile. They should work and chain exactly like the existing methods.

Today the Builder has `setIndeterminate(String)`, which starts by setting `indeterminateProgress` to true. It also has `setTitle(String)` and `setCanceledOnTouchOutside(boolean)`, and each returns the Builder for chaining. Callers written against the other names have nothing to bind to. I could rename every such caller. Some callers, like the recovery picker, are already moving to the canonical names. But I can't be sure every remaining use gets updated together. So I'll add thin aliases that just delegate and return the result. That way there is one implementation and no risk of two behaviours drifting apart.

Each alias must only forward its argument and return the delegate's return value. That keeps chaining intact and keeps the semantics identical, including whatever the canonical method does with a null message or title. Other odd names callers used, such as `setCancelable2` or a resource-id `setTitle3`, aren't covered by these aliases. I still need to check whether anything still calls them. A test should build one dialog with each alias and one with the canonical method, then assert the same state: indeterminate flag, title and outside-touch cancel. It should also check that each alias returns the same Builder instance.